Several screens hold their tab panels in fields whose names don't say what they are. In the news fragment and the collection screen, the investment-classroom panel is called `investClassInfo`, as if it were a data record rather than a view. The product-owner screen has `topProductPanel` and `topProductPane2`, which don't say which one is current holdings and which is history. Tests reach into these fields directly, so the unclear names spread into the tests too. The panels need names that state their role, with no change in behaviour.

In NewsFragment, `investClassInfo` holds an `InvestClassroomPanel`. It is created alongside the hot-news, hot-theme and product-show panels and added to the pager list in third position. When the classroom list response parses, `bindData` receives `mInvestClassList`. The name suggests an info object, while its neighbours `mHotNewsPanel` and `productShowPanel` are clearly panels. I am renaming the field to `investClassroomPanel`, which matches its type. This is a pure rename. Construction, the page order in `mViewPagerViewList` and the bind call in the parser branch all keep their current form. The field stays package-visible because the tests read it.

The same field name appears in CollectionActivity, so I am renaming it there too, to keep one name for one concept. ProductOwnerActivity's `topProductPanel`/`topProductPane2` become `holdPanel` and `historyHoldPanel`, matching `productHoldList` and `productHistoryHoldList`. The existing comment already says the first page is current holdings and the second is history. NewsJobsTest and ClientJobsTest access these fields directly, so their references have to follow the rename or they won't compile. Any other reference to the old names, such as a layout or reflection lookup, still needs a check. The existing tests already pin down the behaviour: the classroom tab lists its rows, a click opens the video screen behind login, and the holdings and history lists show the expected counts. They should pass unchanged apart from the field names.